Several AsyncTask launch sites compare Build.VERSION.SDK_INT against a bare 11 to pick the thread-pool executor on Honeycomb and later. That number hides which Android release is meant. The checks should name the release, so they stay clear and are easy to search for and review.

In BestFitGenerator, both the first launch and retryProcessQueue create a new BestFitGeneratorAsync. When SDK_INT is at least 11 they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and pdfList. Otherwise they fall back to the else branch. The comment already explains why: from API 11, plain execute() runs tasks one by one on a shared thread. The behaviour is correct, but the literal 11 forces readers to remember that it means Honeycomb. The same pattern appears in the thumb and PDF downloader launches in setThumbs, so I am replacing the number with Build.VERSION_CODES.HONEYCOMB in all of them. That constant's value is 11, so the >= comparison and branch selection stay exactly the same.

I am not moving the pattern into a shared helper here. This change only needs readable intent, and a helper would add new surface area. Any other bare SDK numbers elsewhere in the project probably still need a look. A test would simply confirm that the executor choice is unchanged on either side of the Honeycomb boundary.